The video record title binding still reads the view model's clear, error and loading LiveData as direct fields. The view model probably now exposes these only through accessor methods, so the binding has to read them that way to build and keep updating the title view.

Today, when the view model is non-null, the binding reads clearSecondLiveData, clearFirstLiveData, isError and isLoading as plain field reads. isError is read under the 0xd dirty mask and registered in slot 0. isLoading is registered in slot 1, which the comment ties to case 1 in onFieldChange so that its changes set 0x2. The related binding for the goals screen is moving to accessors in the same way (isLoading(), getHabits(), getFilter()). So I expect this view model has also made its members private behind getters: getClearSecondLiveData(), getClearFirstLiveData(), isError() and isLoading(). I still need to confirm those exact names on the view model.

I'll only switch how each value is read. I won't add caching or change the registration calls, so slot numbers, dirty masks and the null-view-model path, which leaves the locals null, all stay the same. The accessors must return the same LiveData instance each time. If they returned a new one per call, each rebind would re-register a fresh observer. A test should pin down that toggling isLoading and isError still refreshes the title views, and that a null view model binds without crashing.